In JSonUtils.intFromJSon, the local holding the parsed result is named `s`, which reads like a leftover string and makes the method harder to follow. Give it a descriptive name so the method's intent is clear, with no change to what it returns.

Today intFromJSon starts a local `s` at 0. If the object is non-null, the key is non-empty and present, it assigns `s` from json.getInt(key). On a JSONException it falls back to stringFromJSon and Integer.parseInt, and on NumberFormatException it leaves the default in place. The name `s` suggests a String, and the fallback path has a real local called `string`, so a reader can easily confuse the two. Renaming the local to `value` removes that ambiguity. I am not touching the control flow, the exception handling or the 0 default, because the aim is readability only.

Since the rename is purely local, callers are unaffected. Other files changing alongside probably get similar tidy-ups, which still need a look on their own. Existing tests, if any, should keep passing as they are. They should pin down four cases: a null json or empty key gives 0, a missing key gives 0, an int value comes through, and a numeric string like "42" comes through getInt itself, since org.json coerces numeric strings.